The enum model classes get their entries list from `EnumEntries` and an `enumEntries` helper that live in non-standard packages (`enums`, `enumsupport`). They should use the Kotlin standard library's enum entries support instead, so the models compile against the real library and behave as Kotlin callers expect.

Today `AdjustItemCategory` builds its `$ENTRIES` field from `values()` by calling `EnumEntriesHelper.enumEntries`, typed as `EnumEntries` from a package named `enums`. It exposes that field through `getEntries()`. The standard `kotlin.enums` package already provides `EnumEntries` and the top-level `enumEntries` function in `EnumEntriesKt`. So the simplest fix is to change the two imports and call `EnumEntriesKt.enumEntries(values())`. I won't add a local replacement helper, since that would just duplicate what the library already offers. `getEntries()` keeps its name and return type name, so Java callers don't need to change. The entries still come from `values()`, so their order follows declaration order as before.

`AdjustItemType` has the same pattern and needs the same edit. Other enums in the models package probably do too, and I should search for any remaining `enumsupport` imports. The comment warns that constants are stored by name, and nothing here renames them. A small test should check that `getEntries()` matches `values()` in size and order.